The signing-certificate password change screen's view model still builds against an old result-callback type. That type reports success through `onCompleted`. The view model also publishes LiveData through a short method, `l`, whose meaning is unclear. Other card-flow view models, such as the password unlock, PIN unlock and biometrics PIN input ones, are moving to the shared result callback in the app's core package and to the standard LiveData API. This one should do the same so it compiles against the consolidated callback and reads clearly, with the same loading, success and failure status behaviour.

Today `ChangePasswordViewModel` does two things. Its validation step checks the old, new and confirm passwords with `ValidationUtils.isValidPassword`. It wraps the combined result in a fresh `ConsumableEvent` and hands it to `validationMediator` through `l`. `changePassword` emits a loading status tagged "changePasswordSigningCert" and calls `PasswordChanger.getInstance().changeSigningCertPasswordAsync`. It passes an anonymous `ResultCallback<Boolean, UsecaseErrorResponse>` from the old `callback` package that overrides `onCompleted` and `onFailure`, and each path emits success or fail with the same message. The need comes from the callback type being consolidated. The shared type names its success method `onSuccess`, so the `@Override` here stops compiling once the import moves.

I switch the import and rename the override. Where the old code calls `l`, I use `postValue`, which the other migrating view models also use. I keep `postValue` rather than `setValue` because the async callback can probably arrive off the main thread. `postValue` works from any thread, while `setValue` would need a thread hop. One caveat is that `postValue` coalesces rapid posts. A fast burst of validation events may deliver only the last one, but that carries the current validity, which is what the UI needs. The debug log strings still say "onCompleted". That is harmless, and I leave them alone.

`PasswordChanger.changeSigningCertPasswordAsync` has to accept the new callback type, and I still need to check that. The sibling view models move at the same time. A test should run with an instant task executor and check two things. First, a successful call yields loading then success, and a failing call yields loading then fail carrying the error, both tagged "changePasswordSigningCert". Second, the validation event is true only when all three inputs pass.